In checkNotificationSoundsPresent, the local names are misleading. The value pulled from SOUND_NAMES is a notification channel ID, but it is called notificationId. The NotificationChannel object is called nm, which reads like NotificationManager. Rename them so the code says what it holds, with no change in behaviour.

The method reads NotificationSoundMappings.SOUND_NAMES[9] into notificationId and passes it to notificationManager.getNotificationChannel. It stores the result in nm. It then logs a Timber error when nm?.sound is null, which covers both a missing channel and a channel without a sound. Neither name fits. The value is a channel ID and is already logged as "Channel ID". nm looks like shorthand for the notificationManager that sits right beside it. Anyone reading quickly could think the sound is being read off the manager.

I'll rename them to channelId and channel, which match the getNotificationChannel API and the existing log label. I'll keep the safe-call null check, the index, the comment and the message text exactly as they are, so behaviour doesn't change. Both names are local to this method, so nothing else needs updating. No new test is needed. Any existing check on this warning should still pass unchanged.